Several driver-app network calls fail in confusing ways. When the server sends an error body for notifications, wallet, request info or temporary file upload, the screen gets a crash or a cast failure instead of the server's error. Marking notifications as read never finishes when nothing is unread, so callers hang. An I/O failure during a request shows up as a vague "Unknown ServiceError" instead of the real cause. Stray late errors with no message can crash the app while being logged. Every call should finish, report real failures, and survive responses that carry no message.

Each method in RemoteRepository wraps its request in Single.create. On a non-successful response it reads the body string and parses it with EObject.fromJson, passing a class, then casts the result. In four places the class does not match the cast. The notification list and the wallet parse into ERespond.class. Request info parses into RequestInfo.RequestInfoRespond.class but casts to OrderItem.OrderItemRespond. The temporary file upload parses into Avatar.AvatarRespond.class but casts to FileTMP.FileTMPRespond. If fromJson returns an instance of the class it is given, and that is probably the case, every server-side error on these calls becomes a ClassCastException. The lambda's catch passes that to onError, so the real error code is lost. The fix is to pass the same class as the cast. After that, RequestInfo is no longer used here and its import can go.

The error handler that every method sets up logs throwable.getMessage(). Many throwables have no message, NetworkErrorException among them probably, and Android's Log.i rejects a null message by throwing. So the handler that exists to stop undeliverable errors from crashing the app can itself crash. throwable.toString() is never null and still includes the message when there is one. I will make the same change in every method rather than move the handler to one shared place. The comment says each method re-installs an identical handler, and keeping that shape keeps this change small.

In the helper that runs a request and builds a ServiceResponse, an IOException is turned into a ServiceError with "Unknown ServiceError" and Constants.ERROR_UNDEFINED. Callers then treat a dropped connection or a timeout like a server answer with no useful code. I want the subscriber's onError to get the real I/O failure. The helper's signature probably does not declare IOException, so I will wrap it in UncheckedIOException. The callers' catch blocks catch Exception and forward it to emitter.onError, so it should arrive there. Two things still need a check: that every caller of this helper really runs inside such a catch, and that the project's minimum API level supports UncheckedIOException.

sendRequestReadNotification only sends something inside a condition, and when nothing unread is shown the body does nothing, so the Single never emits. An empty result is a normal outcome, so it should succeed with a plain new ERespond() rather than fail. That ERespond has no status and no message. I need to look at subscribers that inspect it so they do not treat it as a server error.

That empty response, together with error bodies that lack a message, means getMessage() can now return null. A Java switch on a null String throws. ForgotPasswordPresenter and ChangePasswordPresenter switch directly on getMessage(), so both should switch on String.valueOf(...), which sends null to the default generic retry text. Other presenters that switch on response messages probably need the same look.

Tests should check four things. An error body for the notification, wallet, request-info and file-upload calls should produce the matching respond type with its message, not a cast failure. Read-notification with nothing unread should succeed with an ERespond whose message is null. An IOException during a request should reach onError as that I/O failure, not as a ServiceResponse. The installed error handler should accept a throwable whose message is null without throwing. The presenter tests should check that a null message shows the generic retry text.